DoubleCheck and ScopedProvider are built on the project's own InstanceProvider interface, so they cannot be handed to code expecting the standard javax.inject.Provider. They should be standard Providers while keeping the same run-once caching, including cached null results.

Right now DoubleCheck implements inject.InstanceProvider. It holds a volatile delegate and a volatile instance that starts at the UNINITIALIZED sentinel, so a null result is cached too. DoubleCheck.of rejects a null argument and returns an existing DoubleCheck unchanged instead of wrapping it again. ScopedProvider only extends InstanceProvider and adds no members. I could add an adapter between the two interfaces, but that would add another layer. The simpler route is to switch the implemented type, the field, the constructor parameter and the factory signature to javax.inject.Provider. I also give Preconditions an explicit import from base. Callers that still pass or expect InstanceProvider probably need updating, and those need a look across the project.

A test should check four things on the new type. The delegate runs once across repeated get() calls. A null result is cached. Wrapping a DoubleCheck again returns the same object. And a reentrant get() whose inner and outer results differ throws IllegalStateException. The get() body should still enforce that last case, which is worth confirming.